In LoadPost, loadDataFromRemote1 and parseConfigFromRemote0 each build local collections that nothing ever reads. The same pattern appears in several other classes. These leftovers are clutter that misleads readers and leaves imports that exist only for them. The dead locals should go, with no change in behaviour.

In loadDataFromRemote1, inventoryJgK is a HashMap that is created and then never touched. The method's work uses only startJgK, thresholdJgK and currentJgK. In parseConfigFromRemote0, inventoryoF and storageResultoF are created and never used, and the method works on storageResultoF2 instead. Dropping them has no effect on the sleep loop, on the printed strings or on the return values. Once they are gone, nothing in the file probably refers to HashMap any more, so that import can go. ArrayList, Collections, Date and List are still used and stay.

I would rather delete the dead locals than rename them or wire them in, because they carry no meaning. I am keeping the cleanup in the sibling classes limited to the same kind of unused locals and imports. I also need to fix any comments that mention a removed variable, as a few in other classes do. A test should pin down that the outputs stay the same: loadDataFromRemote1 still returns 982909L, and parseConfigFromRemote0 still prints "XAgDILJ" and "pHVdaGuEa" but not "olULQ". The file should also compile without the HashMap import.